This dispatch callback class still uses the old names for types and helpers that the rest of the code now calls by clearer ones. The callback interface's single method is now `invoke`, but this class still overrides and calls `call`. It also uses an unclear unit type and old names for paths, canvases, effect scopes and remeasurement. As a result the class no longer lines up with its neighbours, and it gets in the way of the path helper for the indicator band. I want it brought in line, with every branch behaving exactly as it does today.

`DispatchFunction2` is one callback whose behaviour is picked by `type`. Each branch casts `value` and `arg` to its own types and returns either a result or the shared unit value. Today it overrides `call`, and it also invokes other callbacks through `call`: the layout listener in the layout-result branch and `transform.function` in the default branch. Other implementers of `Callback`, such as the new note-command builder, already implement `invoke`. So this class has to move to `invoke` as well, both in its override and at those two call sites. Otherwise it no longer implements the interface.

The rest of the work follows from the same naming pass. The local `unit`, taken from `de6.a` today, becomes Kotlin's `Unit.INSTANCE`. That is the same singleton the other callbacks return, so every branch that returns `unit` keeps returning the one shared value. In the change-group branch, `GroupChange` becomes `Change`. The address join becomes `CollectionExtensions.joinToString`, with the same separator of " ", the same null arguments and the same mask of 62. `Unreachable.fail()` becomes `BranchChecks.noWhenBranchMatched()`, which names what that point means: no `when` branch matched. In the draw branch the canvas type becomes `DrawCanvas`.

The indicator-band branch (case 12) is where the path naming matters. `ComposeUtilsKt.applyBrush` now takes a `PathWrapper` and an `Outline`, and it adds the outline's path onto `internalPath`. So `outlinePath`, `clipPath` and `combined` all have to be `PathWrapper`. The raw Android path is read from `clipPath.internalPath` instead of `.path`. The clip rectangle is built as before: `rect` is set to `(0, top, right, bottom)` and added to the path counter-clockwise. The combine call with op 1 is unchanged. The scroll branches get `Remeasurement` in place of `ComposerKeys` for `state.remeasurement`; `forceRemeasure()` is still called only when it is non-null. The three effect branches (16, 17 and 24) cast `arg` to Compose's `DisposableEffectScope` instead of `EffectScope`.

One alternative is to keep `call` as a bridge method that forwards to `invoke`, or to keep the old type names as aliases. I am not doing that. Two names for one method on a callback interface invites the next implementer to override the wrong one. The new path helper's signature also forces the real type anyway. `yh2` and `bh5` are unclear names, but nothing here needs them changed, so they stay as they are.

Some behaviour must survive exactly. The change-group branch still falls through to the no-branch-matched check and then `return found`. That check probably throws, but it is worth confirming that the new helper never returns normally. The default branch still narrows whatever `Number` the transform gives back to `float`. The scroll branches still return the negated result, and zero means nothing was consumed. Every other implementer and caller of `Callback.call` across the project needs a look too, because they all move together.

A test should cover a few cases:
- An `AddAddresses` change should produce a single space-joined add string.
- The layout branch should notify its listener through `invoke` with the layout result.
- The default branch should return the float value of the transform's number.
- The dispose branches should each hand back a dispose callback for their effect.
- Case 12 should build a combined path whose clip band runs along the bottom edge with height `inset`.